The touch listener classes in app.controls have names that say nothing. PedalTouchListener and PedalTouchListener2 differ only by a trailing digit, so call sites such as TouchAwareWebView's setWebViewClient can't tell them apart at a glance. Each name should say which listener is meant, with behaviour unchanged.

Today TouchAwareWebView.setWebViewClient calls the superclass, casts the client to AdWebViewClient if it can, and installs a PedalTouchListener2 built from that client's touchHandler (or null) with mode 2. Beside it sits PedalTouchListener, a separate class with its own mode table. The trailing "2" is the only thing that separates the two, which invites mixing them up. The plan is to rename PedalTouchListener2 to BrakePedalTouchListener and PedalTouchListener to GasPedalTouchListener, keeping their constructors and onTouch dispatch as they are.

In this file only the import and the constructor call change. The arguments stay the same: the nullable touchHandler and mode 2. The listener's documentation ties mode 2 to a particular target type and says a mismatched target throws ClassCastException, so that contract carries over untouched. Every other reference to the old names in the project still needs a search and an update, or the build breaks. A rename needs no new test. Compiling, plus a check that touches in this WebView still reach the handler, should be enough.